CallActivity sends command codes to the main service as bare integers (23 when the alarm is stopped, 22 when it is snoozed). The values mean nothing to a reader and can drift from what the service expects. The activity should name these commands the same way the service defines them.

In CallActivity, the stop button's click handler broadcasts "Jason.Beetle.MainService.SqlCmd" with cmd 23 and then finishes. The snooze path runs when getRunningNum() is above zero. It sends cmd 22 along with the id, the decremented runningNum and a recomputed clockTime. Those literals only work if they happen to match what MainService dispatches on. The other add and edit screens are being moved to MainService.COMMEND_INSERT, COMMEND_UPDATE and the related names, so I'll refer to MainService.COMMEND_stop and MainService.COMMEND_pause here as well.

I'm reusing the service's own constants rather than defining local ones, because a second copy could drift too. I still need to confirm that COMMEND_stop equals 23 and COMMEND_pause equals 22, so the values sent over the broadcast stay the same. The extras and the finish() call don't change. A test should check that stopping broadcasts cmd 23 and snoozing broadcasts cmd 22 with runningNum one lower than before.